The floating-action-menu click handler in HomeFragment names its intent variables iR and iC. These names say nothing about what they hold and make the handler harder to read. They should get clear, descriptive names, and the behaviour of each button must stay exactly the same.

The onClick handler checks which fab was tapped. The report fab builds an Intent for ReportServicesActivity, starts it through getActivity() and applies the slide_right transition. The call-me fab calls openCallMeRequest. The WhatsApp fab builds an ACTION_VIEW intent from AppConstants.WHATSAPP_URL, with TEXT replaced by the session's WhatsApp label. In every case the handler then closes the fab menu. The only problem is naming: iR and iC are cryptic abbreviations.

Each intent lives in its own branch of the if/else chain, so both can be called simply "intent" without clashing. I considered more specific names such as reportIntent and whatsAppIntent. The branch conditions already make the purpose clear, though, so plain "intent" keeps the code short. The final modifier on the report intent stays, and nothing outside this method refers to these locals. This is a pure rename, so behaviour does not change. A test only needs to confirm that each fab still starts the same intent and that the menu still closes.